The Lottie code in TipsSnippetType3View and the zomatoPayV3 status page imports Lottie types under unclear one-letter aliases: LottieTask as J, and in the tips view also LottieListener as F. Anyone reading a declaration such as a J of LottieComposition has to scroll up to the imports to learn what it is, and the aliases are not consistent across files. The code should use the real Lottie type names so it reads plainly. The failure-listener behaviour must stay exactly as it is.

Right now TipsSnippetType3View declares its lottieTaskResource values as J<LottieComposition> and builds its failure listeners as F<Throwable>. LottieFailureListener and AnimationCompositionListener type their lottieTask parameters as J<LottieComposition>. Both J and F come only from import aliases. The meaning of the code is fine. The trouble is that the short names hide what the types are. In the status-page files, LottieListener is already imported under its own name next to the J alias, which makes the mismatch easy to spot.

The fix is to drop the aliases and refer to LottieTask and LottieListener by name wherever J and F appear. Switching to fully qualified names inline would be noisier. Keeping the aliases and adding comments would still leave every reader to translate them. Since the alias is the only binding for each type, removing it forces every use in the file to be renamed in the same step. Any use I miss will fail to compile instead of acting differently, so the compiler checks my coverage. LottieListener<Throwable> { ... } works as a SAM conversion exactly as F<Throwable> did.

Nothing at runtime changes. showCheckBox still runs when the checkbox Lottie fails to load, titleLottieView is still set to GONE when the title Lottie fails, and the addListener callbacks still set the composition. A successful build is the main check. I should also search the project for other files that import these types with the same aliases and give them the same treatment.